The Glide request manager subclass does not compile against the real Glide library. Its imports point at packages that do not exist, such as AppApi.NonNull and gif.GifDrawable, and its methods carry short, unclear names like Q, k, l and g that match nothing in com.bumptech.glide.RequestManager. So every @Override fails and no return type gets narrowed. The class should override the actual Glide methods under their real names, using the androidx annotations and Glide's own GifDrawable. Callers should get GlideRequestBuilder and GlideRequestManager back from the usual Glide calls, with behaviour otherwise unchanged.

Today GlideRequestManager extends com.bumptech.glide.RequestManager, but none of its methods line up with that class. The overrides are named Q, i, j, k, l, m, n, o, r, t, u, a through h, and O. The body of k builds a GlideRequestBuilder from fields called a and b, and i adds the listener straight into a collection field called i. The imports also come from AppApi and a bare gif package. Against the real Glide and androidx artifacts, none of those symbols resolve, and each @Override is an error. The intent is still clear from the comments and types: k is the builder factory, l through o are the asX methods, Q stores options as GlideOptions, and O and j set and apply default options.

The fix is to map each method to its Glide name and keep its behaviour. Q becomes setRequestOptions, j becomes applyDefaultRequestOptions, k becomes as, l through o become asBitmap, asDrawable, asFile and asGif, r becomes clearOnStop, t and u become download and downloadOnly, and O becomes setDefaultRequestOptions. The single-letter load variants all collapse into overloads of load, for Bitmap, Drawable, Uri, File, Integer, Object, URL and byte[]. Inside as, the fields a and b become glide and context, which are probably the protected fields RequestManager exposes. The imports move to androidx.annotation and com.bumptech.glide.load.resource.gif.GifDrawable. The comments that cite the old letters get rewritten so they name the real methods.

One body changes in substance, not just in name. The listener method currently writes into field i and skips the superclass. I rather call super.addDefaultRequestListener and return this. That way I don't depend on the name or visibility of Glide's internal listener list, and any bookkeeping the base method does still happens. The synchronized modifier stays on clearOnStop, applyDefaultRequestOptions and setDefaultRequestOptions, so option changes keep holding the manager's lock. setRequestOptions keeps its rule: a GlideOptions instance is passed on as is, and anything else is first applied onto a fresh GlideOptions through apply. That relies on GlideOptions exposing apply, which still needs a check.

The edge cases are mostly about overloads and casts. Now that eight methods are named load, a call with an Integer resource id has to pick the Integer overload and not Object, and a null literal becomes ambiguous for callers. That is Glide's normal surface, so callers probably already cast. Every cast in asBitmap, asFile, download, the load methods and the rest holds only while the superclass creates builders through as. If it ever built one another way, the cast would throw ClassCastException at the call site. The load(URL) override keeps its @Deprecated marker.

Other files have to move with this one. GlideRequestBuilder needs the same treatment, with real names like error and androidx or Glide load imports, and its comments should refer to GlideRequestManager.as instead of k. Code that called the old letter names, and adapters and activities that import from other unclear packages, also need their imports and calls updated. The rest of the project still needs a scan for leftover short-name calls.

A test should first check that the module compiles with the real Glide dependency. Beyond that, it should pin down a few behaviours. as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload should return a GlideRequestBuilder without throwing. addDefaultRequestListener should return the same manager and leave the listener registered. setRequestOptions with a plain RequestOptions should end up stored as a GlideOptions, and a GlideOptions argument should be kept as passed.